A LaunchHandle cannot describe itself in the terms a stored shortcut row uses. It gives no single flags value, no visible/hidden answer and no row key. The code that matches handles to rows and writes them back has to rebuild that logic at each call site, and it drifts. The wanted outcome is for the handle to answer these questions itself, consistently with the row.

LaunchHandle is abstract and exposes only per-property accessors such as isDynamic, isEnabled, isDeclaredInManifest, getId, getPackageName, getUserId, getLastChanged and getRank. Anything that needs a row's flags bitmask or its lookup key has to build them from those pieces. The surrounding code is moving to ShortcutInfo2 and ShortcutRecord. That code keys rows as package/shortcutId/user and treats flag bit 8 as "disabled". So I want the handle to give the same encoding: 2 for has icon, 4 for dynamic, 8 for disabled, 16 for declared in the manifest, 32 for immutable. I also want an isVisible that is simply isEnabled, matching ShortcutRecord's check that bit 8 is clear. The key should use the exact same format, so that ShortcutInfo2.getKey and the handle's key compare equal.

I'm putting these as concrete methods on the abstract class, built on the abstract accessors and on the wrapped shortcut, rather than in each subclass. That way every handle type shares one definition. Counting "has icon" needs care: an in-memory icon, a resource, a file or a URI each count. A test should check each flag bit on its own, check that a disabled handle is not visible, and check that the handle key equals ShortcutInfo2.getKey for the same package, id and user.